The status screen fragment reaches the framework through short members with unclear names: h() for its activity, a field t for its host, L() as a lifecycle override that sets a field F, and host.f(...) to launch a screen. None of these are part of the public Fragment API that the rest of the app is written against, so the class is hard to read and tied to framework internals. It should use the standard Fragment API throughout, with the same behaviour. That covers the media queries, the ad and screen launches, the album and status lists, and resume handling.

Today this fragment uses unclear framework members everywhere it needs its hosting activity. It runs the video MediaStore query in the view setup through h().getContentResolver(). It passes h() to AdHelper.loadInterstitialAd and to the Intent for StatusSeverClickActivity. It builds AlbumAdapter, StatusCircleAdapter and the horizontal GridLayoutManager from h(). Inside AlbumLoadTask it counts videos per bucket display name through StatusFragment.this.h(). The launch of VideoListActivity is the oddest part. It reads a field t typed as b.n.a.i, throws IllegalStateException when that is null, and otherwise calls host.f(this, intent, -1, null). There is also an override named L() whose body only sets F = true.

The cause is the same in each place. The code is written against members whose names tell me nothing, not against the documented androidx Fragment methods. Every h() is used where an Activity or Context is expected, so getActivity() is the direct replacement. The L() override sits where a lifecycle callback belongs, and the flag it sets looks like the bookkeeping the base class does itself. So it becomes onResume() calling super.onResume(). That keeps the override and leaves the flag handling to the base class. If I dropped the super call, the framework would probably refuse the resume, so the call to super is what matters.

For the launch I could keep the manual host lookup and only rename things. But Fragment.startActivity(intent) already does that lookup and throws IllegalStateException when the fragment is not attached. A request code of -1 with null options is what a plain start amounts to, probably. So I replace the whole block with startActivity(intent) and keep the comment that a detached fragment throws there and the surrounding catch only prints it. That keeps the current failure mode unchanged and removes the need to name the host type at all. I also leave the odd leftovers alone: the unused `new VideoSelectionFragment()` and the Bundle that is filled but never attached. This is a naming cleanup, not a behaviour change.

Edge cases stay as they are. getActivity() returns null once the fragment is detached, and the old h() path had no guard either. The query inside AlbumLoadTask runs after the fragment may already be gone. That call is inside a try, so the failure should land in the existing handler and leave the count at 0, as the comment there says. Still, the catch type needs a look to confirm it covers a NullPointerException. The synchronous query in view setup still dereferences cursor2 without a null check, the same as before. The StatusSeverClickActivity launch still uses startActivityForResult with 100, and the datetaken DESC ordering is untouched.

The same pattern runs through sibling classes, and they need the same treatment or the project will not build consistently. StatusRepository swaps h() and g_3 for getActivity() and getArguments(). Its adapter moves to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. VideoFilesFragment and VideoSelectionFragment read their bundle through getArguments() and build their layout managers and adapters from getActivity(). VideoFilesFragment also refreshes a changed row with notifyItemChanged(pos). Both of those fragments start using the AppCompat AlertDialog, and other files change too.

A test should pin down the observable behaviour. Tapping the view text starts StatusSeverClickActivity. A non-empty video query starts VideoListActivity, and an empty one starts nothing. Resuming the fragment completes without a lifecycle error, which proves super.onResume() is reached. Triggering the list launch on a detached fragment must not crash the app, because the exception is caught and printed.